When a user searches for hospitals and pulls up to load the next page, a network failure on that page makes it unreachable. Pulling up again after the connection returns skips past it, so those hospitals never show and the list has a gap. A failed later page should be requested again by the next pull up, so the user ends up with every result.

In ChooseHospitalnameActivity the Volley error listener shows a network hint, cancels the loading dialog and closes the refresh spinner, but it leaves `pageNum` alone. The load-more path has probably already advanced `pageNum` before sending the request. After a failure, the next pull up therefore asks for the page after the failed one. I fix this in the error listener itself. When the failed request was for a later page, which I detect with `page > 1 && page == pageNum`, I step `pageNum` back by one. I do not restructure the code so that it only advances the counter on success, because that would touch every load path. The `page == pageNum` guard stops a stale response from an older request from moving the counter. `page > 1` leaves first-page and refresh failures as they are.

The test seeds 12 matching hospitals on top of the existing seed. Ten fit on a page, so there are two pages. It searches, scrolls to the end, and pulls up while offline. It then pulls up again online and expects 12 items plus the footer, which shows the second page was asked for again and not skipped.